FutureTaskBase forces every subclass to implement describe(), so a second task type that only sometimes has a pending description cannot extend it cleanly. CancellableTask, the TrustedListenableFutureTask copy, needs to share this base too. It should override describe() and fall back to the base when it has no runner.

Today FutureTaskBase declares describe() abstract. It stands for pendingToString, which is null for any future that is not scheduled. CancellableTask is being moved onto this base. Its describe() reports "task=[...]" while a runner is set, and otherwise calls super.describe(). That super call cannot compile against an abstract method. Every other subclass would also have to repeat a trivial null-returning body. So I'm giving describe() a concrete default that returns null, which matches what pendingToString does for an unscheduled future. I'm also updating the header comment to say the default is null and that CancellableTask extends the base too.

The alternative, having CancellableTask return null itself instead of calling super, would hide the shared default and leave the base abstract for no reason. The existing ExecutionTask copy probably overrides describe() already, so it should be unaffected, but that still needs a look. A test should check two things: describe() on a CancellableTask with no runner returns null, and with a runner set it yields the task=[...] text.